When the cart view rebuilds its goods fragment to switch between delete mode ("删除") and checkout mode ("结算"), the field is first set to null and then reassigned on the very next statement. This is noise that makes readers wonder whether it matters. The rebuild should read as a plain replace.

In both branches that rebuild the cart fragment, the code calls removeFragment(cartAllGoodsFragment) and then sets cartAllGoodsFragment to null. The next statement assigns a fresh CartAllGoodsFragment, labelled "删除" with true or "结算" with false depending on isDel, and then calls addFragment and showFragment. Nothing reads the field between the null and the new assignment, so the null store has no effect. The old instance stops being referenced by the field either way, and the new one replaces it right away. I am dropping the intermediate null assignment in both branches and leaving everything else as it is.

The order of removeFragment, construction, addFragment and showFragment stays the same. So do the null checks on cartAllGoodsFragment and the branching on isDel. The reset of Data.Allprice_cart to 0 in the delete branch is also unchanged. No other code has to change. A test, if one exists, should confirm that toggling the mode still leaves exactly one fragment in place with the right label and flag.